The Hilt base fragments, such as Hilt_SuperHomePageFragment, call their injection and attach-check helpers through short, unclear names like e.a, c.A() and d.d. Readers cannot tell what each call does without chasing those classes. These fragments should call Hilt's own internal helpers under their real names, so the injection path and the "onAttach called multiple times" check are readable and consistent across all these fragments.

Today inject() sets injected to true first, then casts this through e.a, treats it as c, calls A() to get the component, and calls F0 on the x component with the fragment. onAttach uses d.d with the condition that wrappedContext is null or resolves through FragmentComponentManager.findActivity to the attaching activity, along with the "should not be retained" message. These probably mean unsafe cast, component-manager lookup and state precondition. I will check that each helper really matches Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent and Preconditions.checkState, and that d.d throws in the same way, before mapping them one to one. I could wrap them in local helpers, but that only adds another layer of names.

The component interface x and its F0 method stay as they are, because renaming them reaches into other code. The same mapping goes into the sibling Hilt_* fragments. Where a file already imports another class named c or d, I use fully qualified names to avoid a clash. A test should confirm that the fragment is injected only once across repeated attaches, and that attaching with a context from a different activity still throws with the same message.